After the video chat native libraries are downloaded, loading them from the download directory is unreliable. Each file in the directory is loaded in whatever order the directory listing returns. The "loaded" flag is set before initialization has run. Initialization is also attempted once per file. When the listing order puts a library before one it depends on, or initialization fails, the app still believes the SDK is ready. Loading should happen in a fixed, dependency-correct order. Initialization should run once, and the SDK should count as loaded only if that initialization succeeds.

Right now the code iterates `libFiles` and calls `System.load` on each file in listing order. It sets `sIsSoLoaded = true` immediately after each load, then calls `soLoadInit()` inside that same loop. Listing order isn't guaranteed, so a library can be loaded before a library it depends on. `soLoadInit()` also runs once per file, possibly before the needed libraries are present. The flag is set whether or not `soLoadInit()` throws one of the caught reflection exceptions, so a failed init still leaves the flag true.

I'll keep the loop only for the `WxLog.d` listing of each file's path and size, which is useful diagnostics. After the loop I'll load the three libraries explicitly from `libDir`: `libagora-rtc-sdk-jni.so`, then `libHDACEngine.so`, then `libagora-crypto.so`. Then I call `soLoadInit()` once and set `sIsSoLoaded = true` only after it returns normally. The existing catch blocks stay as they are. I prefer this to sorting the listing or retrying loads until they succeed, because the set of libraries is known and fixed. I should still confirm that this order matches the libraries' actual dependencies.

Edge cases: if a named file is missing, `System.load` throws an `UnsatisfiedLinkError`, and none of the reflection catches handle it. Whatever surrounds this block must deal with it, which still needs a look. Extra files in the directory are now only logged, never loaded. A test should check three things: the flag stays false when `soLoadInit()` throws, init runs exactly once, and the load order is fixed regardless of the order `listFiles` returns.